The wallet's end-to-end test only checks the balance and a description after an admin adds and deducts money. Whether the list tells debits from credits (minus sign and black for a debit, plain and teal for a credit) is checked only against hand-written JSON, not against what the server actually returns. The check should run on the real add-then-deduct flow, so that a change on the server or in the list cannot pass unnoticed.

Today WalletRulesTest builds a CustomWalletTransactionAdapter from a Gson-parsed JSON string. It lays out a RecyclerView by hand and asserts "INR - 50" in black and "INR 200" in teal. That pins the adapter's rule, but the data is invented, including the "debit" and "Credit" casing of type_name. Nothing ties it to what the campus server sends after a real top-up and deduction. WalletJobTest already drives that flow: it adds 500 and deducts 200 for "Books", then waits for the balance. So I am moving the sign-and-colour check into WalletJobTest and dropping the synthetic test, leaving WalletRulesTest with only the payment-mode rule. I update its doc comment to point here.

In the job test I read recyclerViewWalletTransaction straight from the wallet activity. I assume the newest entry comes first, so row 0 should be the debit "INR - 200" in R.color.black and row 1 the credit "INR 500" in R.color.teal_new. I compare colours with wallet.getColor, so ContextCompat is not needed. That relies on both rows being laid out by the time "Books" and the balance appear. I also relax the balance wait from "INR 300.0" to "INR 300", in line with how the list writes whole amounts. Whether waitFor matches exact text or a substring still needs a look. The class comment should say the list shows the debit after a minus sign in black and the credit plain in teal.